The purchase button in ad cells of the document grid looks up its navigation controller through a project-local helper, not the standard navigation library. Grid purchase navigation should use the framework's own fragment lookup, so it behaves like other screens and no longer depends on that helper.

In PurchaseClickListener, the click handler first logs "open_in_app_payment_document_grid" with no parameters. It then gets a navigator from NavigationSupport.findNavController(fragment) and reads the remove-ads package identifier and formatted price for the purchase screen. The only dependency on the support package is that one lookup. Switching to androidx's NavHostFragment.findNavController(fragment) takes the same fragment argument, so the rest of the handler stays as it is. I'll swap the import and the call site, not wrap the androidx call in another helper.

The framework method throws if the fragment is not inside a NavHostFragment. I probably need to check whether NavigationSupport did anything extra, such as a fallback or catching that case, for the grid fragment. Other callers of NavigationSupport likely need the same swap before the helper can go. A test should confirm that a purchase click still logs the event first and then navigates with the package identifier and price.